Coloring text in books currently works only for players who hold both essentials.color.book and essentials.color.*. Either permission on its own should be enough, the same way color on signs already works. Admins can then grant book coloring with just the specific node.

Right now onPlayerEditBook nests two permission checks, so the page rewriting only runs when the player has essentials.color.book and also essentials.color.*. That makes essentials.color.book useless by itself: anyone who holds the wildcard-style node still needs the book node too, and anyone who holds only the book node is rejected. The comment in the handler even says both are required, which is not the intended meaning. I'll merge the two checks into a single condition joined with OR, drop the extra closing brace, and update the comment so it matches how signs behave. The body that builds a modifiable copy of the pages, runs replaceAll, and calls setNewBookMeta stays the same.

A test should cover three cases: a player with only essentials.color.book, one with only essentials.color.*, and one with neither. The first two should get colored pages and the third should get unchanged pages. The sign handling probably deserves a quick look to make sure the two stay consistent.